When a bookmark is picked from the bookmark list in insert mode, the app tries to open it in a different package's browser activity. If that app isn't installed, tapping the bookmark crashes instead of opening the page. Bookmarks should open in this browser's own main screen.

When mInsertBookmark is set and the user taps a row, the handler builds an ACTION_VIEW intent for the URL from getUrl(position). It then pins that intent with setClassName to "com.mellario.browser" / "com.mellario.browser.main.MainController", a component in another package. As the existing comment notes, startActivity throws ActivityNotFoundException when that package isn't installed. So on any normal install, choosing a bookmark fails rather than loading it here.

The fix is to address this app's own activity instead of a hard-coded string. I can import com.qm.browser.main.MainController and call setClass(this, MainController.class), keeping the data URI and startActivity as they are. I won't wrap the call in a try/catch, since that would only hide the wrong target. I also won't drop the component and rely on an implicit VIEW intent, because that could hand the link to another browser. I should probably check that MainController is declared in the manifest and can handle a data URI on the intent. A test should tap a bookmark in insert mode and assert that the started intent's component is this package's MainController and that its data is the bookmark URL.